The theme list request always goes to a fixed CDN address that is built from the app version. Some deployments need that request sent through the configured server setting so the list can come from a different server. Requests should follow that setting, and the versioned file name should stay as it is.

Today ThemeListLoader passes the hard-coded CDN URL straight to ThemeHttpClient.get. That URL is formatted with AppState.versionName, so version "2.1" requests download_theme_v2.1.json. Because the address is fixed, the server setting the project already has cannot redirect this call. I want to route the formatted string through ServerSetting.url before handing it to the client. That keeps the version-based name and the existing handler wiring, and the choice of host stays in one shared place. I don't want each caller building its own host logic, and I don't want to change what the loader calls, so I'm not touching ThemeHttpClient for this.

I still need to check what ServerSetting.url does with a full absolute URL. It has to keep the path and versioned file name and must not produce something like a doubled host. ThemeListHandler's onFailure signature is also changing, to (status, headers, Throwable, JSONObject). That form probably matches the JSON handler's overload. I need to confirm it really overrides the parent method and doesn't just sit there unused. A test should pin down that the request URL still ends in download_theme_v plus versionName plus .json, both with and without an override configured.